The proxy server has two problems. It does not handle mirror stop requests from clients, so stopping a mirror through it does not work. Worse, when any handler throws, the whole process prints a stack trace and exits. One bad request can take the proxy down for everyone. Failures should be logged with the RPC's details, and the caller should get a rejection while the server keeps running.

Right now the dispatch path looks up a handler method in handledProcs and invokes it reflectively. Any Throwable from the lookup, the invocation or Rpc.sendReply lands in a catch that calls printStackTrace and then System.exit(-1). A single bad or unexpected request therefore kills the proxy. On top of that, MirrorStopProc is not registered, so mirror stop does not go through the same path as the other mirror procedures. I'll register it next to MirrorStartProc and MirrorValidateStartProc via getMethod("handleMirrorStopProc", args). Because getMethod throws at registration if the method is missing, I need to check that a handleMirrorStopProc with the shared signature exists on the handler class.

For the failure case I'll log through LOG.error, prefixing CLDBServer.displayRPCInfo(c) so the log shows which call failed, and then call Rpc.rejectCall(c) so the client gets an answer instead of hanging. Rejecting can itself throw, for example if the connection is already gone. I'll wrap it in its own try and log that failure too, so no Exception from rejecting escapes the handler. A test should send a request whose handler throws and check that the server stays up, the caller is rejected, and a mirror stop request is handled.